The Simulation constructors across these course simulations give their final boolean a different name in each class: autoplayFirst, _autoplay, _embedded, _isTop, _decorate. Those names suggest different meanings for what is the same ordering switch. I want one name that says what the flag actually controls, used consistently and in the underscore-prefixed style of the other parameters.

In OscillatorChainSimulation the last constructor parameter is called autoplayFirst. It and windowTitle are the only parameters without a leading underscore, unlike _model, _ejsFrame and _context. All it does is pick the order: if true, setAutoplay(false) runs before reset(); otherwise reset() runs first. Both branches end with autoplay off, as the existing comment says. Sibling classes use the same branch under names like _embedded, _isTop and _decorate, which read as if they meant something else. I am renaming it to _autoplayFirst everywhere, together with the DLA javadoc @param and its inline comment, instead of changing any logic.

The rename is local to each constructor, so callers are unaffected because Java passes arguments by position. The other Simulation subclasses in the set still need checking for leftover old names. There is no behaviour to test beyond confirming that both orderings still compile and that autoplay ends up false either way.